In the profile's "Followed tags" list, tapping a tag row should open the tag browse screen for that tag. The launch relies on a hard-coded package and class name string, and no test checks it. A package or class rename would break it silently. The tap should be covered by a test.

In FollowAuthorAdapter, the TAG branch builds its Intent with setClassName("app.inner.android", "app.inner.android.tag.TagBrowseActivity") and puts the follow's id under "tagId". That string target is invisible to the compiler. If the package or activity is renamed, it fails only at runtime. It also hard-codes an application package that may not match every build. I'll import TagBrowseActivity and construct the Intent from this.activity and the class reference, as the user branch probably already does with UserBrowseActivity. The "tagId" extra and the startActivity call through the FragmentActivity stay unchanged.

ProfileJobsTest already opens the followed-tags screen and asserts one row. I'll click item 0 and take the next started activity from the Robolectric shadow. The test then checks two things: the component class name equals TagBrowseActivity, and the "tagId" extra is "t102". That value probably comes from the TestBackend fixture. After that the test carries on with its existing back-navigation.